Data-layer code such as the product details repository turns a GraphQL request into an Rx Single through a helper that lives in a Compose UI utilities class. Repositories should not depend on UI code. The behaviour of these requests must stay exactly the same.

Right now the repository builds a GetCartPromotionsTiersQuery for the cart id and wraps it in an ApiRequest. It turns that request into a Single with AppUiUtils.createRequest and runs it through flatMap(ResponseErrorMapper.INSTANCE). It then zips the result with promotionsApi.fetchBrandById(cartId) using PromotionMappers.COMBINE. The only problem is where the Rx wrapper lives: app.ui.compose5 drags UI code into the data layer. I will point the import and the call at the GraphQL Rx helper in gqlrx and leave the rest of the chain alone.

Some other call sites, such as the reviews listing and a cart mutation, move to an error-mapping operator at the same time. Here I keep flatMap with ResponseErrorMapper, so the zip's inputs and its failure path do not change. If the tiers query fails, the zip still fails. The same swap is needed in the session supplier, delivery areas, submit review and product supplier. Whether AppUiUtils.createRequest still has callers, and can be dropped, needs a look. A test should check that both queries use the same cart id, that the combined value comes out, and that a response error from the tiers query still surfaces through the zip.